The runtime check for `Map.equals` gives wrong results. When `equals` returns true, the postcondition compares this map's model set against the other map object itself. That is never equal, so the check fails on correct code. The check should compare the model sets of both maps.

The clause under `rac$pre16` encodes "result implies the model equals other". Right now it calls `model$theMap$Map().equals(other)`. That compares a model set, probably a `JMLEqualsSet`, with the raw `other` argument, which is a `Map` and not a model set. So a true result from a correct `equals` almost certainly makes the clause 0 and signals a violation. The spec means value equality of the two models, so I need the other map's model too.

I get it by calling `model$theMap$Map` on `other` through `rac$invoke`, dispatching via the `java.util.Map$JmlSurrogate` class, and casting to `JMLEqualsSet`. This follows the reflective style the generated code already uses. For the receiver, I could also go through `JMLChecker.getSurrogate`, but `rac$invoke` also works when `other` is some other Map implementation.

On edge cases: if `other` is not a Map or the call fails, the existing Throwable catch handles it. A false result still passes the clause. A test should check that two equal maps with `equals` returning true no longer report a postcondition failure.